The search screen's section-building code in the base search fragment still targets the old module and content API. The shared list library has moved on: the old section and presenter types, the generic item shape and the string lookup by key have been replaced. The fragment needs to move to the current API so the project builds again. Search should look and behave as before: one row per result type, an uppercase localised header on each row, the same presenter style per type, and each row capped by the client's `max_search_items` setting.

Today the fragment keeps a list of raw `PresenterItem` entries and a `ModuleAdapter<*>`. For each loaded section it looks up the title with `networkConfig.getStringByKey(section.type.titleKey)` and uppercases it with the default locale. It wraps the title and items in a `ContentSection` and turns its header on through `setShowHeader(true)`. It then picks a `ModulePresenter<*>` subclass by `section.type`: a logo adapter for live channels, a poster free-scroll adapter for VOD and movies, and a plain free-scroll adapter for live and series. Each gets `maxItems` from `max_search_items`.

All of these names belong to the old library surface. The list library now makes `PresenterItem` take two type parameters. The section container is `EmptyIdTileList` in `tilelist`, with `showHeader` as a Kotlin property rather than a setter. The presenter base is `BadgeBinder<*, *>` in `app.tv.browse`, and the concrete module adapters are generic over the list type they bind. The config string lookup is now `getResolvedString`, the same call the recording observer already uses for its section titles. The old calls are probably what stops the build.

I'll do a straight type-for-type move and change no behaviour. The modules list becomes `ArrayList<PresenterItem<*, *>>`, and the nullable presenter variable becomes `BadgeBinder<*, *>?`. I'll create each adapter with an explicit `<EmptyIdTileList>` type argument, because assigning to a star-projected variable gives the compiler nothing to infer from. I'll keep the `when` on `section.type` with the same adapter chosen for each case. I thought about folding the branches that share an adapter, but that would mix a cleanup into a migration, so I'll leave the branch layout alone. The title stays uppercased with `Locale.getDefault()`, and the header flag is still set to true.

I still need to check a few things against the library. `EmptyIdTileList` should accept a plain title string and the item list in that order. Each adapter should still expose a mutable `maxItems`. `getResolvedString` should return a non-null string so the `uppercase` call still compiles. I also need to confirm that `ModuleAdapter<*>` accepts the new `PresenterItem<*, *>` entries where the modules are handed to it further down. The other screens that build sections, like the recordings observer moving from `title` to `displayTitle`, are being migrated alongside this one.

A test should check that the fragment builds one header-enabled row per non-empty section. Each row's title should be the resolved, uppercased string, and each type should map to its adapter class: logo for `LIVE_CHANNEL`, poster free-scroll for `VOD` and `MOVIES`, plain free-scroll for `LIVE` and `SERIES`. It should also check that `maxItems` on each presenter equals the configured `max_search_items` value, which caps each row, not the total.